On the home screen, each time a new ad loads into the ad area, the ad that was there before is only detached from the layout and never released. Repeated reloads can leak memory and keep old ads alive in the background. Previous ads should be released properly when they are replaced.

The home screen has a single container, nativeAdArea, that holds either a banner AdView or an inflated NativeAdView. Both load paths call removeAllViews and then add the new view. That takes the old view out of the hierarchy, but it never calls destroy on it. A discarded AdView probably keeps running its own state, and a NativeAd tracked in currentNativeAd is simply overwritten. Over many reloads this probably leaks memory and may keep stale ad sessions running.

My fix is to release the old ad right before it is replaced. In the banner path, I check whether the container's first child is an AdView and destroy it before clearing. In the native path, I destroy currentNativeAd, if it is non-null, before assigning the new one. I am not relying on activity teardown because reloads happen while the activity is still alive. Mixed sequences need attention. When a banner replaces a native ad, currentNativeAd is still set and is probably not destroyed until the next native load. That path and onDestroy still need a look. A test should check that destroy is called on the previous AdView and the previous NativeAd exactly once for each replacement.